A project view that is scoped to one element cannot be used as the row source for a data table, so a table's query filters cannot be applied to "the elements of this view". A view over the whole project, rather than under a chosen element, is also not possible today. I want a view to take a table's query filters and return the matching elements, with no filters meaning all of them. I also want a whole-project view to behave like the project itself. Then tables placed in a model, on a diagram or nowhere in particular can all draw rows the same way.

Today `ModelRepositoryView` always has a root element. `getAllElements` walks that root's descendants with `collect`. `createElement` calls `root.createChild`, and `getContext` wraps the root in a new `ElementContext`. Nothing lets a caller hand it `ModelFilter`s, so it cannot feed a data table through the new element-query interface. There is also no way to build a view that covers the whole project.

The view already extends `ModelRepository`, so it cannot also extend the abstract query base class the other query sources share. Instead I make it implement the query interface directly and repeat the small `findElements` logic. That method turns `getAllElements` into an array and returns it untouched when the filters are null or empty. Otherwise it hands the array to `ModelFilter.filterElementsWith` with a null `FilterContext`. `setArtifactDefinition` just stores the definition in a field for now. I model the whole-project view as a second constructor that passes a null root, rather than as a separate class. That means every method that touches the root needs a null branch. `getAllElements` returns `project.getAllElements()`, `createElement` delegates to `project.createElement`, and `getContext` returns `project.getContext()`. I still need to check the methods between these for other uses of `root` that would break on null.

Tests should pin down several things. A rooted view returns only the root's descendants, at every level, and not the root itself. A project-wide view returns the same elements as the project. `findElements` with null filters and with an empty array returns everything. A real filter narrows the result. For a null-root view, creating an element and asking for the context both go to the project.